The check that tells whether a non-English sermon is missing its foreign-language audio cannot be used from the document screen. It relies on outdated accessors and helpers, and it cannot reach the view model's sermon repository. It should work with the current APIs and ask the repository whether a foreign-audio download exists for the localized sermon. The document view model should offer a simple way to run it.

Right now `MissingForeignAudioCheck.run` calls `getLanguageSermonConfig()`, `isNotEnglish()` and `NetworkUtils.getConnectivity()` as methods. These now appear to be properties: `languageSermonConfig`, `isNotEnglish` and `connectivity`. The final lookup goes through `foreignAudioSource(product, viewModel.sermonRepo)`, which works from the product rather than the localized item. `DocumentViewModel` also keeps `sermonRepo` private, so this internal class cannot read it. I'll switch to the property forms. I'll ask `sermonRepo.hasForeignAudioDownloadAvailable(sermonId)` directly, with the `sermonId` that `toLocalizedItem(language)` already builds. I still need to confirm that method exists with that signature. I'm making `sermonRepo` internal, not public, because the check lives in the same module. Then I'll give the view model a suspend `hasMissingForeignAudio` entry point so callers don't construct the check themselves.

The early exits stay the same: English sermons, registry-listed language sermons, the internet-access flag being off, and no connection all return false. The repository call stays on `Dispatchers.Default`. Tests should cover each of those exits. They should also check that the result is the negation of the repository answer, and that the localized id, not the product, is what gets queried.